The Robolectric tests carry several private copies of the same two helpers. One runs a Room query off the main thread, because Room rejects main-thread access. The other polls a condition while idling the main looper. CloudTestBase names its version offMain, while LocalVideoTest, RecordingTest and WidgetTest each define their own. I want one shared definition used by every test, with identical behaviour, so the copies can't drift apart.

Today CloudScreenshotTest's row helper calls offMain, which it inherits from CloudTestBase. offMain starts a thread with kotlin.concurrent.thread, joins it, and casts the captured result. LocalVideoTest, RecordingTest and WidgetTest each hold a private onWorker that does the same thing with Thread.apply { start(); join() }. LocalVideoTest and RecordingTest also each have a private waitFor with a five-second timeout that idles the main looper. Rather than keep offMain in the base class, I'm putting top-level internal onWorker and waitFor in the file that already has homeIdle. Non-cloud tests can't inherit from CloudTestBase, so a base-class method can't serve them all. waitFor will use check() in place of JUnit's assertTrue, but it keeps the same timeout and the same "timed out" message. CloudTestBase's own polling helper, the one that throws "condition not met", stays where it is.

In this file, row switches to onWorker and imports it by package. I'm also moving the java.io and java.util imports above kotlinx to keep the ordering consistent. CloudVideoTest gets the same treatment. offMain and the unused thread import leave CloudTestBase, and the local copies leave the other three tests. Other callers of offMain or of the local helpers may exist and still need checking. The nullable-result cast behaves as before, so no new test is needed. The existing suites passing while using the shared helpers is the check.